Several game-rule tests each build the list of legal move names by hand, looping over `numActions()` and calling `actionDescription(i)`. The same few lines appear in the game-definitions test and in the Jotunheim and Santorini rules tests. Tests should get move names through the shared `DomainUtils.actionNames` helper instead. That way they see move names the same way the rest of the code does, and the repeated boilerplate goes away.

Today each test gathers move names itself. `knightThroughLeapsLikeAKnight` streams `IntStream.range(0, numActions())` through `actionDescription`. The other game-definitions test, and the `moves` helpers in the Jotunheim and Santorini tests, fill an `ArrayList` in a for loop. All three do the same thing, and none of them goes through the naming path in `DomainUtils`. I will replace each one with `Arrays.asList(DomainUtils.actionNames(dw.domain()).split(","))`, so every test turns the domain into its list of names the same way.

I am choosing this over a shared test helper that keeps the loop. Going through `actionNames` also checks the joined-names path that other code probably relies on. I still need to confirm that `actionNames` joins with a plain comma and adds no spaces or brackets. If it doesn't, the split gives entries that never match "a1-b3" or "b2-a2". Any move description that contains a comma would also split wrongly, though the move names these tests check don't contain one. If there are no legal actions, split returns a single empty string, not an empty list. None of these tests expect zero moves, so that's acceptable for now. `Arrays.asList` gives a fixed-size list, which is fine because the callers only read it with `size`, `containsAll` and `toString`.

The import cleanup follows from this. `ArrayList` is no longer used in these files, `Arrays` comes in where it was missing, and `DomainUtils` is imported in each file. In the game-definitions test, `IntStream` and `Collectors` may become unused. I need to check that before removing them. The existing checks should keep their meaning: KnightThrough still yields exactly 40 moves including "a1-b3", "a2-c3" and "h2-f3", and the custom-definition test still finds "b2-a2", "b2-b1" and "b2-b3".